Any test that signs in through the shared sign-in helper can fail with 401s on every backend call if an earlier test in the same run already built the API client. That client reads the token stored by the earlier test, and that token is gone once the backend is reset. Today only tests that go through a special tabs-specific sign-in wrapper avoid this, so every new test has to know about the trap. Signing in from any test should give a working, authenticated session, whatever tests ran before it.

Right now `TabsKit.signIn()` sets `ApiClient.mRetrofit = null` and then calls `App.signIn()`. Its comment explains why. `ApiClient` keeps its Retrofit across tests, and that Retrofit was built in an earlier test whose token `Backend.reset()` has ended, so calls made through it get 401. `TabsTest` and `NotificationTest` use this wrapper. Any other test that calls `App.signIn()` directly after some earlier test built the client would probably hit the same 401s.

The real cause is stale global state that outlives a test. `App.signIn()` already clears the other leftovers before launching: it calls `Host.install()`, `Backend.reset()` and `RequestCacheManager.shared.clear()`. Clearing the cached Retrofit belongs in that same setup, so I'll set `ApiClient.mRetrofit = null` there, right after the cache clear and before launching. I'll add a short comment saying it was built from an earlier test's application and would read that test's token. With that in place, `TabsKit.signIn()` has no reason to exist. I'll remove it, along with the `ApiClient` import in this file that only it used. The four `TabsTest` cases and the `NotificationTest` callers will switch to `App.signIn()`.

I could have left the wrapper in place and told people to use it, but that keeps a trap for anyone who writes a new test with the obvious helper. I could also reset the client in a per-class setup method, but that would have to be copied into every test class. Putting it in the one sign-in path fixes every caller.

One edge case remains. `NotificationTest` also calls `App.launch()` without signing in, and the clearing runs on that path too, since it sits in the steps that run before the launch intent is followed. Also, `mRetrofit` has to stay writable from test code for this assignment to compile. The test that pins this down is the existing tabs suite run in one process: later sign-ins must load data instead of getting 401s. The notification tests, which post the push token after sign-in, should pass no matter what order the tests run in.